The guarantee registration form section still runs on the old shared pieces. It holds its client as an AuthClient. It calls the shared form helpers through opaque single-letter names (a, f, k, g, l). It formats brand labels through W1.a_2.n. It reads the message state as an H1.h_2 with fields d and e. Other screens have already moved to the consolidated ApiClient, the named helpers in components.StringUtils, and a Kotlin Pair for the message. This form needs to be brought in line with them so that the shared pieces fit together and the form keeps rendering and saving as before.

Today the ServiceFormSection composable builds the whole guarantee form. It has text fields for warranty code, executor code, pump serial, submodel, customer name, city and install address. It has a Persian date picker, dropdowns for model, province and brand, an optional message line, and a save button. Every shared widget goes through StringUtils with single-letter method names. Text fields use a, the date picker uses f, dropdowns use k, the message uses g and the button uses l. The form state it captures, and passes into the save effect, is typed AuthClient. The message state is cast to H1.h_2 and unpacked through its d and e fields.

The neighbouring SectionListContent is moving to ApiClient, to components.StringUtils with named methods like errorText and primaryButton, and to kotlin.Pair for the message entry. The new components.StringUtils describes itself as the app's shared form pieces, including text fields, the picker field, the Persian date picker, the message line and the primary button. The new GuaranteeScreens.GuaranteeCard creates this form's states and passes an ApiClient. If ServiceFormSection keeps AuthClient in its field and constructor, that call site probably won't compile. If it keeps the single-letter names, it will probably call methods the shared class no longer offers under those names. This file has to follow the same contract.

I'll rename call sites and swap types rather than add an adapter or keep old aliases. The argument lists stay identical at every call except the message line. Only the method name changes: textField for a, persianDatePicker for f, dropdownField for k, errorText for g and primaryButton for l. The one semantic change is the message state. The helper's caller used to cast to H1.h_2 and read d and e. Now the state holds a kotlin.Pair, so I read getFirst() as the String and getSecond() as the Boolean. The null check around it stays, so no message is drawn when the state is empty.

The brand label needs care. A comment notes that the displayed label and each picker item label come from the same mapping, so a selected brand matches its list entry. That holds only if both places switch together. I'll replace W1.a_2.n with widgets.GuaranteeWidgets.formatBrand for both the selected label and each PickerItem label. The null guard on brandValue stays. The brand item keys are left alone.

The saveEffect remember key includes composer.f(client). Changing the local's type to ApiClient keeps it in the key set, so a new client still rebuilds the action. Beyond this file, whoever constructs ServiceFormSection must pass an ApiClient; GuaranteeScreens does. The ApiClient side needs a look to confirm it exposes whatever the save effect calls on formState. The same goes for checking that components.StringUtils gives each renamed method the same parameter order, since only part of that class is visible to me here.

A test should do a few things. It should render the form with a brand selected and confirm the shown label equals the matching picker entry's label. It should set the message state to a Pair of text and true, and to null, and check that the message appears or is absent accordingly. It should tap save with an ApiClient stub and assert the submit path runs and the loading flag drives the button. It should also confirm the default date is today's Persian date supplied by GuaranteeCard.